When a member updates their location and the server returns an error or never answers, the app should say "Location not updated" once, send nothing more, and leave the stored location unchanged. A new profile picture should upload the cropped image the user chose, not the raw camera shot. Both need covering so regressions are caught.

The start-screen test only checks the happy path. It picks a location, waits for "Location updated successfully", and checks that member 201 holds 9.99 and 76.31. Nothing covers a failed update. I want two cases: a 500 reply, and status 0, which means no answer at all. For each I trigger the picker result again, wait until the toast count grows, and expect "Location not updated" as the latest toast. Then I note the number of update_location.php requests, run the main looper for a while with the new settle helper, and assert the count has not moved. That rules out a hidden retry. At the end the stored latitude must still be 9.99. The app code probably needs a look so that both failure paths end in a single message.

For the profile picture, the camera helper used to hand the original file back as the crop result. That meant the test could not tell whether the app uploaded the cropped image. The helper now writes a separate 4 by 4 JPEG as the crop, so I assert that the uploaded image is 4 pixels wide, as the family-photo test does.